In IntelligentMatching, the string of phone numbers sent to the server for name-card matching is called matchedPhones. It actually holds the numbers that found no local match. The name says the opposite of what the value holds, so readers misread startMatch and collectMatches.

The static AddressBookLogger field is called manager, which also hides its role.

I want names that match what these values are. The behaviour should stay exactly the same. Handler and button names elsewhere in the app are being cleaned up the same way.

collectMatches walks the phones from the cellPhonesNeedSend preference. Within that loop, it appends a number to a local comma-terminated string only when that number is not already in it, and this is the branch that handles numbers with no match. Numbers with a matching memberArray go down the other branch. The method returns that string, and the activity stores it in its field. startMatch then sends the field to ContactsApi.checkNameCards only when it is non-empty. The nearby comment already says "Unmatched numbers build a comma-terminated list" and "Only contacts the server when at least one number had no local match". Everything describes unmatched numbers except the name.

I'll rename both the local variable in collectMatches and the field to unmatchedPhones. They are distinct variables with the same name, the local shadowing the field. The assignment from collectMatches keeps them tied together, so both should be renamed together. I could remove the shadowing by writing the field directly inside collectMatches. I won't, because returning the value keeps the stated order intact: matches fill contacts first, then addCallRecords. I also rename the static manager field to logger. Any uses of manager in this class or elsewhere probably need updating, and I still need to check for references that aren't obvious from here. The same sweep renames handler14, handler16 and logoHandler to descriptive handler names in other classes, and renames backButton to settingButton. Callers such as CenterMessageHandler, which reach activity.logoHandler, have to follow.

This is a pure rename, so behaviour must not move. The contains() substring check, the empty-string guard in startMatch, and the checkNameCards arguments, including request code 1, all stay as they are. The existing quirk stays too: contains() rejects a number that is a substring of one already listed. A test should check that collectMatches returns the same comma-terminated list for mixed matched and unmatched input. It should also check that startMatch makes no server call when every number matched.